When the main screen is created a second time, for example after a configuration change, it adds its built-in effects and the list of not-yet-downloaded apps again on top of what is already stored. Both lists grow with duplicates. A recreated screen should show the same lists as a fresh start.

AddElemetsToUtil appends the built-in Effect objects to Utils.effects without emptying the list first. The branch that fills Utils.update_Apps from loadUndowloadedApp(appList) also only calls addAll. Both lists are static, so each new MainActivity instance stacks another copy onto them. Clearing each list right before it is filled fixes this where it happens. Deduplicating later, at the places that read the lists, would spread the fix around. In MainActivityTest I will recreate the controller, wait on the same listed condition, and assert that Utils.effects.size() is still 13.

This also affects HomeActivityTest. The "effect could not be loaded" case stops ContentServer, nulls Utils.images and sets Utils.position to 5, then calls openEditor(false), which builds the main screen again. Now that the main screen clears and reloads its lists, rebuilding it with the server stopped probably no longer leaves that test in the state it expects. So I will split the HomeActivity setup out of openEditor into an editor() helper and have that case open only the editor over the main screen that already exists.